Several Robolectric test classes carry their own private copies of a recursive "find the TextView with this text" helper. SearchActivityTest has findText, SearchMasterActivityTest and SettingActivityTest each have a clickText, and TabRows has find. These copies have drifted apart, for example in whether they skip views that are not shown. One shared lookup with consistent behaviour is wanted, so tests click the same visible widget.

Today SearchActivityTest walks the decor view with its own findText, returning the first TextView whose text matches, with no visibility check. The two clickText copies do the same walk but click on the spot and return a boolean. TabRows.find is the only copy that returns null for a view that is not shown. So the same lookup can hit a hidden TextView in one test and skip it in another. I want one helper in StandIn, next to collect, which already prunes on isShown. The helper follows TabRows' rule: prune unshown subtrees, return the first match or null.

Returning the View and not clicking inside keeps it usable by TabRows, which climbs from the match to the RecyclerView row. Callers then call performClick themselves. A missing text now ends in a NullPointerException rather than a false return that nobody checked, which is arguably a clearer failure. In this file I drop findText and the now-unused View, ViewGroup and TextView imports, and call StandIn.findText for "山式". The existing assertions on the started BasicPlayDetailsActivity and idKey 11 still check that the correct, visible row is the one clicked. I should make sure "山式" is shown when the lookup runs, now that hidden views are skipped.